The phone app's scan flow has no test. Today nothing checks what Home does with a scanned code. A scanned car-login code should confirm the login for that car with the news server. Any other scanned link should open in the browser. Both behaviours sit behind the scan button, a confirmation dialog, and an activity result, so they break easily. I want a screen-level test that drives this path from the Home screen and confirms that both outcomes happen.

The only change is a new test in PhoneScreensTest, which is the file I'm touching. It starts from AppStateManager init and a set-up HomeActivity. It clicks nav_scan and then presses the positive button of the latest dialog, which I expect to be an androidx AlertDialog. After that it idles the main looper. Home probably launches permission requests before it starts the scanner, and those intents have no component. So I skip started activities until I find one with a component, then assert that it targets ScanActivity.

Next I feed results back through receiveResult on that same intent. The first result is a SCAN_RESULT link carrying pkgname=com.obdelia and qr=car42. The confirmation happens asynchronously against NewsServer, so a single looper idle won't cover it. I use the existing waitFor helper to poll ShadowLog for a NewsServer.TAG entry that starts with "qr login car42 confirmed". I'm relying on that log text as the observable signal, so I'll check that the server logs exactly that prefix.

The second result is a plain https link. I idle the looper for 500 ms, then expect the next started activity to be an ACTION_VIEW with that exact data string. This shows that a link which isn't a login code falls through to the browser rather than being dropped or mistaken for a login. The test needs imports for DialogInterface and for the Duration, ShadowDialog and ShadowLog classes. I still need to confirm those are already imported. No production code changes.